The location picker crashes when a building code, floor or room number comes back as an empty string. In floor mode, the left wheel also shows building names mixed in with the floor labels. The picker should tolerate blank values and show them unchanged, and in floor mode the left wheel should list only the floors of the current room models.

The conversion code checks `TextUtils.isDigitsOnly` before calling `Integer.parseInt` to strip leading zeros and add "层" or "栋". But `isDigitsOnly("")` returns true, so an empty room number, floor or building code goes straight into `parseInt` and throws `NumberFormatException`. I'm adding a `TextUtils.isEmpty` guard in front of each of the three checks. That also covers null, which would otherwise fail inside `isDigitsOnly`. Blank values then fall through to the else branch and pass through unchanged. I prefer this to wrapping `parseInt` in try/catch, because the case is known and the guard states it directly. Digit strings too long for an int would still throw, and I'm not addressing that here.

In mode 1, the floor loop appends each `model.getFloor()` to `buildingLabels`. That list still holds the building names built earlier, so the left wheel shows buildings followed by floors. I'm giving `buildingLabels` a fresh list before filling it with floors. Because this reassigns the field instead of clearing it, I still need to check whether anything, such as the wheel after `setData`, keeps the old list reference, and whether code that later calls `buildingLabels.clear()` expects that same instance. Tests should cover empty building, floor and room strings rendering without a crash. They should also check that mode 1 shows exactly the floor labels.